The trimmer screen's event handler no longer builds. It still refers to members of the trimmer view model and fragment, and to the editor tool enum's package, that have since been renamed or moved. The affected paths are the clip list update, the transition picker, splitting a clip at the playhead and rotating a clip. The handler should use the current view model, fragment and tool API. Behaviour must stay exactly as it is: the same split minimum, the same rotation-only copy and the same transition rebuild. The trimmer has to compile and act as users expect.

Today the handler reaches into several places by old names. The clip-list case gets the range adapter by casting the fragment's `rangeAdapterLazy` to `El.h_2` and calling `getValue()`. The transition case calls `onToolSelected`, fills `transitionsLive` and reads the current playlist from `rangeSetLive`. Splitting reads `trimmerConfig.minClipDurationMs`, and rotate goes through `updateRange`. The `EditorTool` import still points at `app.tools`. The view model has been reworked around these names, so the handler no longer matches it. Many of its constructor properties and several vars now carry `@JvmField`, so Java code reads `config`, `recordRange` and the like as plain fields. The neighbouring callers have already moved on: they use `getBinding()` instead of `getBinding28()` and `getDurationLimits()` instead of `durationRange`.

I'll switch each reference to its current counterpart. The enum is imported from `tools.EditorTool`, and the adapter comes from `getRangeAdapter()`. Going through a real accessor is better than casting the lazy delegate field, because the delegate's type is an implementation detail and that cast is exactly what breaks when it changes. The transition event becomes `sendTypedEvent("trimmer", EditorTool.TRANSITION)`. The items go to `transitionItemsLive`, and the playlist is read from `transitionPreviewLive`. I'll keep the local name `rangeSetLive` so the rest of that branch stays untouched. The split minimum comes from `config.trimmerMinSourceVideoDurationMs`, which is reachable as a field now that `config` is a `@JvmField`. Rotation calls `updateTrimRangeFor`.

The things I need to confirm are semantic rather than syntactic. `sendTypedEvent` should report the same tool selection that `onToolSelected` did, and that needs a look. `transitionPreviewLive` has to hold a `VideoPlaylist`, because the code casts `d()` to one and then inspects its videos. It also has to be the same playlist that the old field held, not merely a preview copy. The new minimum-duration setting needs checking too, to make sure it carries the value the old clip minimum had. If it does not, splitting will start refusing or allowing different offsets. The split rule itself stays as it is: both `splitOffset` and the remainder must be at least the minimum. I'll reword the comment to match the new setting name, keeping the 1000 ms / 5000 ms example. The rotate path still uses `copy$default` with mask `65407` and `rotation.rotate()`, so only the rotation changes.

Other callers of the old names probably exist beyond this handler, such as the lazy provider, the thumbs updater and the scroll task. Those are being updated in step, and anything else that still uses `isLargeVideo`, `rangeSetLive` or the old lazy fields will need the same treatment before the module compiles.

Tests should pin down the behaviour that could drift. Take a 5000 ms clip and a 1000 ms minimum. An offset of 800 must be refused. An offset of 2000 must yield halves of 2000 and 3000, and only the first part gets a fresh `ParcelUuid`. Rotating must change nothing but the rotation. Opening transitions must publish the rebuilt item list every time. It must touch the playlist only when one with videos and a selected transition both exist. A list update in case 3 should still reach the adapter through `y(...)`.